The band firmware update prompt can be lost for a whole day. Its daily limit starts when the app decides to prompt, not when the user actually sees and answers the dialog. If the prompt never reaches the screen, the user is not asked again until the next day. The wait should start only once the user has answered the prompt.

Today `checkFirmwareVersion` in the sync service has two timers. One limits the server version query to once an hour, using `getLastCheckDeviceVersionTime`. The other, inside the response, limits the 1014 event to once per `24 * OTA_CHECK_INTERVAL` and stamps `setLastShowNotificationTime` when the event is posted. That stamp means "posted", not "seen". A prompt that never turns into an answered dialog still uses up the day.

I'll keep a single timer and have the dialog own it. `showUpgradeDialog` in `BaseActivity` wraps both the OK and cancel buttons so that either answer stamps `setLastShowNotificationTime`. The service skips the query while the last answer is under `OTA_PROMPT_INTERVAL` (a day) old. The hourly check stamp goes away. Until the user answers, each sync asks the server again, which I accept in exchange for never dropping a prompt.

In the test, the "a day later" step no longer needs to back-date the check time; back-dating the show time is enough. The tests should confirm that a prompt stays away right after an answer and returns a day later. The screen `pull` helper now takes an extra argument, and I pass `false` at each call, probably matching its earlier behaviour. I still need to check what that flag means.